The second letter pager adapter still extends an unclear base class `th`. It overrides opaque methods `a()` and `b(int)` and takes a `gh` fragment manager. The sibling pager adapters in the character detail screen are being moved onto the standard AndroidX fragment pager, so this one no longer fits with them. It should behave as a normal AndroidX state pager: the same page count and pages, built from a regular fragment manager. That keeps the detail screen's pagers consistent and easier to maintain.

Today `LetterPagerAdapter2` overrides `a()` to report the page count and `b(int)` to build a page. For the count, the `parcelables` array takes precedence over the `items` list. For a page, it returns a viewport fragment cast to `_g`, built from `CharacterNavigator.newViewportFragment` with an `AlphabetItem` made from the item's phoneme and name plus `timeout`. The other adapters, `LetterPagerAdapter` and `ItemPagerAdapter`, are moving to `FragmentStatePagerAdapter` with `getCount`/`getItem` and a plain `FragmentManager`. The simplest consistent move is to put this class on the same base. I could keep a thin wrapper around `th`, but then the screen would mix two pager hierarchies for no gain. The state adapter also suits potentially many letter pages, because it does not keep every fragment alive.

The methods map one to one. `a()` becomes `getCount()` and `b(int)` becomes `getItem(int)`. The cast changes from `_g` to `Fragment`. The constructor takes a `FragmentManager` and still passes it to `super` and checks it with `Intrinsics.b`. The logic inside stays as it is, including the array-before-list precedence. It also keeps the fall-through where position must be valid in the list when no fragment is made for the array entry, and the `throw null` branch. The hosting activity's construction of this adapter probably needs a look, so it passes the support fragment manager. A test should pin down that `getCount` returns the array length when both sources are given, and that `getItem` returns a `Fragment` for a list-backed position.